The string-building code in getContent and similar display code across the app is cluttered with redundant conversions: String.valueOf on values that are already strings, temporary variables holding converted numbers, and StringBuilders that are immediately turned into strings. Simplify it to read naturally without changing any displayed text.

In getContent, start is already a String, yet it goes through String.valueOf before "至" is appended. In each branch, the computed end hour is converted into an endHour string just to be concatenated with ":" and min. The conversions do nothing that plain concatenation doesn't do already. The same pattern appears across the other screens (step counts, heights, birthdays, titles), so this is a general tidy-up rather than a bug fix.

I'll build the StringBuffer directly from start + "至" and append end + ":" + min, letting concatenation format the int. I'm keeping the StringBuffer itself, since it accumulates across the branch, and leaving the split and hour logic untouched. One subtle case: String.valueOf of a null start would give "null", while plain concatenation also yields "null", and start.split would fail right after in either version, so nothing changes there. A test should check both branches, e.g. a start time that crosses midnight gets "次日", and the minutes carry through unchanged.